Every test package in the app's test suite carries its own copy of the "idle the main looper until a condition holds" helper. The sync, main, editor, modes and doc tests each have one, under different names, with different time limits (5, 10 or 20 seconds) and different failure styles. Fixing or tuning that wait means touching several near-identical copies, and a timeout reads differently depending on which package hit it. I want one shared wait that all these test helpers use, so every package waits, gives up and reports a timeout the same way.

The sync test helpers define an internal `idleUntil(done)` with a default condition of `{ true }`. It loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, checks a 10-second wall-clock deadline with `check(...) { "timed out" }`, then sleeps 10 ms. `startMain`, `openProjectDialog`, `shown`, `click`, `press`, `answer` and `runJobs` all go through it. Most calls use no condition and only want "idle once, let posted work land". A few wait on real state, such as a bound first row in the visible list or a showing dialog fragment.

The same loop exists with small changes in the other packages. `idleUntil(what, cond)` in the main tests uses `idleFor(20 ms)` and throws an AssertionError. The editor's `waitFor` calls `fail`. The modes `idleUntil` gives up after 5 s through `assertTrue`. The doc `waitFor` allows 20 s and uses `check`. None of these differences is deliberate. They drifted because each package copied the loop. I will move the loop into one `await` in the base `de.ixsatro.ttf` package and import it everywhere, rather than keep per-package wrappers that forward to it. The wrappers would keep the old names and hide which wait is in use. The shared helper's time limit and its idle style (plain `idle()` or `idleFor`) still need settling in its own file. The old copies disagree, so the doc tests' 20 s and the modes tests' 5 s cannot both be kept.

In this file each bare `idleUntil()` becomes `await { true }`, and the conditional calls keep their lambdas unchanged. The sync copy never took a label, so `await` has to accept a call without one. That probably means a default label. The message for these waits will then be more generic than the others, but no worse than the old "timed out". After this, `Looper` is no longer used here and its import goes. `shadowOf` stays, because `answer` still reads the started intent and result through it.

The edge case I care about is `await { true }`. The old default idled the looper once before testing the condition, so callers relied on posted messages having run by the time it returned. The shared helper must idle before its first check. If it checked first, the `true` condition would skip idling entirely and `click`, `press` and `runJobs` would return with work still queued. The modes `settle` nests its own `idle()` inside the condition. That is harmless under a shared loop but worth keeping as it is.

Other packages change the same way. Main, editor, modes and doc drop their copies and switch to `await`, and `assertTrue` leaves the modes imports. Main's `idle()`, which went through its `idleUntil` with `{ true }`, becomes a direct `idleFor(20 ms)` on the main looper. That keeps its clock-advancing behaviour without a wait loop. The doc package keeps its plain `idle()`.

A test for the shared helper should pin three things. It returns promptly when the condition holds after a single idle, and a message posted to the main looper has run by then. A condition that never holds fails once the limit passes, and the failure carries the given label. The existing sync, main, editor, modes and doc suites should pass unchanged on top of it.